The density settings screen is hard to read and maintain. The preferences are opened with a bare numeric mode of 0 instead of a named mode. A row constructor takes parameters called "str" and "b" that explain nothing. The section override row captures a variable named "section2". Readers have to work out what each of these means. I'd like the code to say what it means so reviews and future edits go faster. Behaviour must not change at all. Similar cleanups are happening across the codebase.

Right now SettingsDensityActivity opens its "flipboard_settings" preferences with getSharedPreferences(..., 0). The header constructor of RowItem is RowItem(String str, byte b). It assigns str to title, and the byte is never read. Probably it only exists to tell this overload apart from another constructor. In the prominence section, the code copies the found section into a final local named section2. The anonymous RowItem subclass then uses that copy to build its title and to call showDensityDialog from onClick. None of this is wrong, but every name hides its purpose.

My plan is to rename only, and use the named constant. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same mode and makes the intent visible. That needs an import of android.content.Context. The RowItem parameters become title and unused. Naming the byte "unused" is honest: it signals that callers pass it only to pick the overload. I will not try to remove it, because that could clash with another constructor's signature and would touch callers. section2 becomes targetSection. I keep it as a separate final copy rather than making section final in place. That way the anonymous class keeps capturing exactly what it captures today, and the surrounding null checks stay the same.

The same kinds of cleanup, named preference modes and descriptive parameter names, are going into other classes alongside this one. I need to make sure that each renamed parameter in an anonymous class does not shadow an outer name. A test can't see a rename. The useful check is that the screen still builds its rows, shows the section title with its density label, and still opens the density dialog for the same section.